When an XML document declares an encoding (for example ISO-8859-1) that differs from the JVM's default charset, the parser garbles non-ASCII text, so a patient name like "Zoë" comes back wrong. Parsed text should match the original characters, whatever encoding the document declares and whatever the platform default is.

XmlParserHandler receives the document as a Java String. It then turns it back into bytes with xml.getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser in a ByteArrayInputStream. The parser decodes the bytes using the encoding named in the XML declaration. The existing comment already admits that the two charsets must agree. When they don't, say a UTF-8 default against a declared ISO-8859-1, accented characters get mangled. I could call getBytes with the declared encoding instead, but that means parsing the declaration myself and dealing with names Java doesn't know. The string has already been decoded, so the cleaner fix is to give the parser an InputSource wrapping a StringReader. Then it reads characters directly and the declared encoding no longer matters.

The test should build a PCI transmission whose patient first name contains a non-ASCII character ("Zo\u00eb"). It should prefix the written claim with a declaration of ISO-8859-1, parse it, and check that the name comes back unchanged. Before the fix, that check only fails when the platform default differs from ISO-8859-1. The imports need to swap ByteArrayInputStream for StringReader and add InputSource.